The news list callback still talks to its fragment and view model through names that no longer match their current members: the favorites flag, the list-loading call, the list-refresh helper, the login navigation and the error-with-action display. It should be brought in line with the "updates" naming so the project builds and reads consistently again. Behaviour must stay exactly as it is: pull-to-refresh, loading, failure and success handling, the "Log In" action for unauthorized users, and the favorites-screen refresh.

Right now the callback reads `isFavorite` from the fragment and calls `newsViewModel.loadNews(isFavorite, true)` in two places: on refresh, and when a kind-3-style success arrives outside favorites mode. When a list result fails with `UserUnauthorizedException`, it keeps the current list and calls `showError` with a "Log In" action that runs `openLogin()`. Any other failure clears `newsList`, calls `updateNewsList()`, and shows either the server message or the fixed string resource 2131755451 when favorites are on. The fragment and view model have been renamed around these calls, and the view model callback now posts to `updatesLiveData`, so these references need to follow.

I am keeping this as a pure rename and not reworking the flow. The flag becomes `showFavoritesOnly`, the load call becomes `loadUpdatesList`, the refresh helper becomes `filterNewsList`, the login navigation becomes `gotoLogin`, and the action variant of the error display becomes `showErrorWithAction`. Plain `showError` stays for the message-only case. While I am in the kind-2 branch I will also bind the cast as `when (val result = result as Result<*>)`. That way `result.message`, `result.throwable` and `result.data` are read from the smart-cast `Result` value and not from the raw `Any` parameter. The unchecked cast of `data` to `List<News>` stays as it is.

Edge cases stay the same. An unauthorized failure must not clear the list. The `as? FavoriteActivity` cast still silently does nothing if the host is some other activity. Other callers of the old fragment and view model names probably need the same update, and I should check them. A test should pin down a few things: refresh loads with the current favorites flag and `true`; an unauthorized failure keeps the list and offers "Log In"; any other failure empties the list and uses the string resource only when favorites are shown.